The account manager from RenbeTo is imported under the alias AccountTypeManager in many provider, deals and asset files. That name hides what the class really is and makes it hard to search for. Every use should refer to the class by its real name, AccountManager, with no change in behaviour.

Right now this factory module imports RenbeTo.AccountManager as AccountTypeManager. The module uses that alias as the parameter type in provideTournamentStatusController, in the payments-related provider near the deals and currency parameters, and in provideTabExpirationsController. The same alias also turns up in ClickStreamMetricMapper, StoriesProviders, DealsFactory, RiskFreeTradesFactory, DealsComponentFactory, the MisaRex asset selectors and BinDealEventSubscriber. The alias only renames the type, so it adds nothing except confusion between the alias and the real class.

I'll change the import to the plain RenbeTo.AccountManager and change each parameter type to AccountManager. I'll keep the parameter names as accountTypeManager, because callers may pass them by name. Renaming them would spread the change further than needed. Before dropping the alias, I need to check that nothing else named AccountManager is already imported in these files, or the names would clash. I also need to check that no file still uses AccountTypeManager after its import changes. Because the type underneath stays the same, the compiler is the real test: the project should build, and the existing dependency wiring tests should pass without any change.